The activity's counters that decide when an interstitial appears are called retryCount and maxRetries, but nothing in these click handlers retries anything. They count taps across several navigation buttons, and every so many taps one of them shows an ad instead of opening its screen. The misleading names make the ad cadence hard to read and easy to mistune. The names should say what the fields actually do, with behaviour left unchanged.

Each click listener, including this settings one, increments activity.retryCount before comparing it with activity.maxRetries. When there is no interstitialAd, or the count is still below the limit, the listener opens its fragment (QuoteListFragment3 here), shows fragmentContainer and hides linear. Otherwise it shows the ad if one exists and sets the count back to 0. The count is shared by all the listeners, so the limit is really "clicks per ad" across the whole navigation. "Retry" suggests a failed request being tried again, which is wrong. I'll rename the fields to adClickCount and clicksPerAd instead of adding comments to explain the old names, because the names are read at every call site.

This is a pure rename, so the increment-before-compare order, the strict less-than test, the reset only on the show path, and the callback set afterwards on both paths all stay exactly as they are. The field declarations in MainActivity, and anything else that reads them, probably change too and still need a look. That includes every other listener that shares the counter, such as the Result, Fragment and Home listeners and both branches of RewardedAdClickListener. The javadoc and the inline examples here need the new names. A test should pin down the cadence: with clicksPerAd 4 and an ad loaded, clicks one to three navigate, the fourth shows the ad, and the count returns to 0.